ROCNIK in PREDMETY_BLOKU is nullable, and a subject can sit in a block with no year set. A drop onto the plan can also arrive with neither year nor semester. Nothing guards either case today. I want it pinned down that such a subject opens in the current year, year 1, in the public visualisation of the plan. A placement dropped onto the plan without year and semester, for a subject not yet there, must pass the drop check. A regression here would hide subjects or block valid drops.

Two paths have to cope with a missing year. One is `setupPublicVizualizace`, which builds an `SPEVizualizace` whose `getmRocniky()` map is keyed by year strings, with ZS/LS lists of placed subjects. The other is `DNDKontrolyManager.kontrolaUmisteni`, which checks a `SPEUmisteniPredmetuVBlokuUpdateBean` against that visualisation. A NULL ROCNIK is legal in the table. If either path keys on the raw year, the subject could go missing from every year bucket, or the check could reject or stumble on a null. I can't be sure from the tests alone how the production code maps a null year today, so I'll write tests that state the wanted behaviour and look at the result. No production file is part of this work.

For the visualisation I insert a row straight into PREDMETY_BLOKU with the existing H2 `db` helper: block 2, subject MIE, year 2026, ROCNIK NULL, ZS, order 3. I go through SQL rather than the manager because a null year is exactly the state the manager's own insert path probably won't produce. Then I assert that year "1" in `getmRocniky()` has MIE in its ZS list. Matching on `getZkratka` keeps the test independent of ordering.

For the drop check I reuse the `umisteni` helper with PPA2 in block 1, clear both `setNewRocnik` and `setNewSemestr`, and assert that `kontrolaUmisteni` returns true against the plan's public visualisation. PPA2 has to be a subject not already placed there, so the outcome turns on the null-year handling and not on a duplicate rule. Both tests pass `false` for the visualisation flag to match how the other tests build it. I need a new import of `SPEVizualizace` for the local variable.